The callbacks that report the cloud "add lock" result alias the screen they belong to into a throwaway local before using it. In one method the local is called `lock` and in the other `stream`, even though it is the same activity field, `act`. Anyone reading the success path sees `lock.timer` and `lock.binding` and may think a lock object is involved rather than the screen. This makes the code harder to follow and to change. The callback should read plainly against the screen it drives, and its behaviour must stay exactly the same.

Right now `onSuc` copies the `act` field into a local named `lock`, and `handleFail` copies the same field into one named `stream`. Both methods then do everything through the alias. On success they dismiss the dialog, cancel and null out `timer`, and check `connectPending`. From there the path either queries keys through `LockChannel.instance` when the channel is authenticated, or shows a retry dialog, or shows the not-connected dialog with `FinishAddLockAction`, or, when `connectPending` is false, calls `showNotConnected`. On failure they dismiss the dialog and show the error text and a message dialog. Neither alias adds anything. The name `lock` misleads, because these calls go to the `AddBrimeLixStreamAct` screen, not to a lock.

I could rename the locals to something like `screen`. Using `act` directly is simpler, though, and it matches the other callbacks I'm cleaning up the same way, such as the firmware transfer callback and the door time callback. So I'll drop the locals and reference `act` everywhere, including inside the `runOnUiThread` lambda and in the arguments to `AddKeysConnectCallback` and `FinishAddLockAction`.

The main concern is whether behaviour changes. The lambda now reads `act` when it runs instead of capturing the alias. Probably nothing reassigns `act` after construction, but I still need to check that the field is final or at least never rewritten, or the lambda could see a different screen. Everything else stays as it is: the `timer` cancel and null, the ordering of the `channel != null` and `channel == null` checks, the dialog texts, and the `showToast(null, false)` before `queryKeys`. No test should need to change. An existing or quick test could still confirm that success cancels and clears the timer, that an unauthenticated channel gets the retry dialog, that a null channel gets the not-connected dialog, and that failure shows the concatenated error.